When a feed shows several question cards with the same content type and album, the cards interfere with each other. They share view-model state, so one card's content, display settings or join state overwrites another's, and cards show the wrong data. Each question card cell should keep its own independent state, including across configuration changes.

Today QuestionCardCell gets its ContentCardCellViewModel from hiltViewModel using a key built only from content.contentType and content.albumId. The existing comment admits the result: cells with the same type and albumId get one shared instance. Because assignContent, contentDisplay and the other setters run on every recomposition, whichever cell recomposes last writes its arguments into the shared model, and every sibling then renders that cell's data. I could key on a content identifier instead, but I'm not sure such a field exists and is unique, and two cells might show the same content anyway.

So I'll add a per-cell discriminator: a random UUID string held in rememberSaveable, appended to the existing key. rememberSaveable keeps the UUID across recreation, so the cell reconnects to the same view model after rotation. One edge case: if a lazy list disposes a cell and later recreates it, that may give it a new UUID and a fresh view model, and the old instance probably lingers in the owner's store until the owner is cleared. That leak still needs a look. I'll also update the comments. A test should show two cells with the same contentType and albumId holding different content independently.